The order list fragment can crash when a network request for loading or deleting orders finishes after the user has left the screen. The failure toast, and the delete-success handling, still run against a missing Activity. Late responses should be ignored quietly, with any open progress dialog still closed.

The fragment's HTTP callbacks in Fg_psinfo_order2 run whenever the response arrives. They do not check whether the fragment is still attached. In the list-loading failure path, currentPage is rolled back and then ToastUtils.showLongToast is called with getActivity(). The delete request has the same exposure in onFailure. In onSuccess, it parses retDetail and updates state that probably needs a context. Once the user has navigated away, getActivity() returns null, and the toast or the UI work can throw.

I'm guarding three of the callbacks individually instead of cancelling requests in onDestroy. The callbacks are inline anonymous classes, and a null check is the least invasive fix. For delete onSuccess, I return early when detached, but I still call DialogUtils.closeDialog(dialog) first so the progress dialog isn't left dangling. In both onFailure paths, the page rollback and dialog close still happen and only the toast is skipped. A test should finish a request after detaching and confirm there is no crash and the dialog gets closed.